The parameter names in the user repository's profile, company, address, card, transaction, invite and score methods do not match what they carry. They also disagree with the repository interface and the remote data source. updateUser and updateAddress take long runs of positional Strings, so a wrong label invites call sites that pass, say, a city where a street belongs, and the compiler cannot catch it. Every layer should use the same names for the same values, matching what the backend expects: work-company fields, address type/block/zip, store ids, invite emails and score amounts.

The repository is a thin pass-through: each override hands its arguments to userRemoteDS in the order it received them. The names differ from layer to layer, though. The repository's updateUser calls its parameters middleName, birthDate, gender, city, country and language. The interface declares that same slot run as id, username, gender, city, region and so on. The remote data source's interface speaks of birthday, male, house and flat. For cards the interface already says storeId, but the repository says userId, and score's first long is value in the interface and shopId here. None of these names tells a caller what actually travels in each position.

The cause is simply drift. Java lets an override rename parameters freely. Because nearly everything is a String, nothing forces agreement, and the interface's own comment warns that swapping two fields still compiles. The one safeguard is that the names read the same everywhere, and today they don't. So a developer reading a single layer gets a different story from each.

I'll rename rather than reorder. Reordering would change what the backend receives at each position and silently break every existing caller. Renaming keeps the forwarding order of the repository methods exactly as it is and only makes the labels honest. I'm picking one vocabulary and using it in the repository interface, this class and the remote data source interface and implementation alike: firstName, lastName, email, mobile, workCompany, workStreet, workBank, workBin, workBik, workIik, adult (isAdult in the remote data source) for the profile; addressType, block, city, house, street, zip, apartment for addresses; storeId for cards and transactions; bindingId for unbinding; emails for invites; storeId and amount for scores. I could add small parameter objects for the address or profile instead, which would stop positional mistakes for good. But that touches every call site and the API layer, so it's a larger change than aligning names.

The remote data source is where names turn into wire positions. Its addAddress currently forwards city, region, country, street, house, apartment, title to the API. With the new names it has to forward city, street, house, zip, block, apartment, addressType. I still need to check that against the Retrofit method's parameter order, because that call is where a mistake would actually change behaviour. The same goes for updateAddress in the remote data source. Its registerPushToken parameter is named lang but is passed as the push token, so it gets renamed to pushToken too.

Call sites are the other part. Anything calling updateUser, updateUserCompany, addAddress, updateAddress or inviteUsers needs a look, to confirm the values it passes line up with the names now documented. This matters most where the old labels pointed the wrong way, such as a caller that built the invite list from phone numbers or passed a user id where a store id is meant. The signUp and requestPasswordReset names on the interface get the same treatment, and their implementations probably need to follow.

A test should pin the forwarding. Mock the remote data source, call each repository method with distinct sentinel strings, and verify that each one arrives in the same-named slot. For the remote data source, verify that addAddress puts the right value in each API argument. That way a future reorder at any layer fails loudly instead of compiling quietly.